When the stored "token" preference is Base64-decoded before decryption, the decoding mode is passed as a bare number. Readers have to remember what that flag means. It should read as the named Base64 mode, with decoding behaving exactly as it does today.

Right now the token is read from credentialFetcher.prefs with an empty default, decoded with Base64.decode(..., 2), and handed to cipher.doFinal. The resulting bytes are parsed as UTF-8 JSON, and its "backend", "id" and "role" fields are compared. The literal 2 is Android's Base64.NO_WRAP value. Writing the constant keeps decoding byte-for-byte identical while making the intent visible. I'm doing the same kind of cleanup elsewhere: Base64.DEFAULT for an encodeToString call, and Context service-name constants instead of "input_method", "location" and "layout_inflater" strings.

I keep NO_WRAP rather than switching to DEFAULT (0), which the neighbouring encoder code uses. Changing the flag value isn't the goal, and whatever writes the token probably needs to agree with it, which I should still check. No other changes are needed in this block. A test should decode a known no-wrap token and confirm the decrypted payload is unchanged.